The Hilt base class for OrderStatusManagementFragment, and the matching base classes for the other order fragments, do not build against the Dagger Hilt runtime. They lean on helper types whose names and packages are unclear, such as `components.GeneratedComponentOwner`, `managers.FragmentContextWrapper` and single-letter classes under a Kotlin reflection internal package. That makes the fragments fragile and hard to read. They should use the standard Hilt runtime pieces for the same jobs: the attach check, the context wrapper, the get-context-fix flag, the view-model factory and the component owner interface. Injection and attach behaviour must stay as it is today.

Today `Hilt_OrderStatusManagementFragment` extends `TcFragment` and implements `components.GeneratedComponentOwner`. In `onAttach(Activity)` it reads the stored `componentContext`. It then calls `I_2.G` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true on a first attach or when `FragmentComponentManager.findActivity` of the stored wrapper is the same activity. After that it calls `inject()` and, guarded by `injected`, casts itself to the owner interface to reach `injectOrderStatusManagementFragment`. `inject()` builds `componentContext` once with `new FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `k_2.h`. `getDefaultViewModelProviderFactory` goes through `i_2.i`, and `onGetLayoutInflater` clones the inflater into a freshly built `FragmentContextWrapper`.

The trouble is the dependencies. `I_2`, `k_2` and `i_2` have unclear names and live under `kotlin.reflect.jvm.internal.impl`. Nothing about them says they are a precondition check, a flag lookup and a factory builder. The `components` and `managers` packages are not the Hilt runtime either. The fragment's real contract is with Hilt, so I want each call to land on the Hilt API that does that job:
- `Preconditions.checkState` for the attach guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `dagger.hilt.android.internal.managers.FragmentComponentManager` for finding the activity.
- `GeneratedComponentManager<Object>` as the implemented interface.

For the wrapper, I could keep constructing one by hand from Hilt's own wrapper class. I would rather call `FragmentComponentManager.createContextWrapper`, both in `inject()` and in `onGetLayoutInflater`. That leaves construction to the manager that later resolves the activity from the wrapper, and it drops the separate wrapper import entirely. The casts at the two injection sites become `(GeneratedComponentManager<?>) this`. The wildcard is enough because the result is cast straight to `OrderStatusManagementFragment_GeneratedInjector`.

The behaviour has to stay put, and several edge cases matter:
- The guard's condition and message text stay exactly the same, so a retained fragment re-attached to a different activity still fails.
- A re-attach to the same activity still passes.
- `inject()` still runs only while `componentContext` is null, so the wrapper and `disableGetContextFix` are captured from the first `super.getContext()` and kept. I leave that as is.
- The `injected` flag still limits member injection to one run, whichever of the two attach paths comes first.
- One thing I still need to check: the `generatedComponent()` implementation further down the class must match the new interface's signature. Otherwise the class won't compile.

This is not a single-file job. The other generated bases need the same import and call swap: `Hilt_OrderUnifyFragment`, `Hilt_OrderHeaderFragment`, `Hilt_OrderLotesListFragment` and probably more. The project's dependencies must expose the Hilt Android runtime, including the `flags` and `internal.lifecycle` packages. Anything else that casts to `GeneratedComponentOwner` probably also has to move over.

A test should pin down the contract rather than the wiring:
- Attaching once injects the fragment's fields.
- Attaching again to the same activity neither throws nor injects twice.
- Attaching to a different activity raises the precondition failure with the same message.
- The inflater from `onGetLayoutInflater` carries a wrapper context whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes can be resolved from the fragment.